The fragments that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1. Readers have to guess which number means success and which means failure, and this invites mistakes. The calls in the classification fragment, and in the other fragments doing the same, should state the outcome by name. Behaviour must not change.

In ClassificationFragment, refreshFinish is called with 0 when the entity's R is "T", and also when load-more finds no page left past PageCount. It is called with 1 when the reply is null or not "T". That means 0 stands for success and 1 for failure, but nothing at the call site says so. PullToRefreshLayout probably already exposes SUCCEED and FAIL with those values. I still need to check that they match 0 and 1 exactly before swapping them in, or the indicator's result state would flip.

I'd rather use the layout's own constants than define local ones in each fragment, since those could drift from the layout. The same literals show up in MallTowFragment's refreshFinish calls and in MesgeelFragmeng's refreshFinish and loadmoreFinish calls, so I'll change those at the same time. Control flow stays the same, including the pageIndex rollback on failure. A test only needs to confirm that success and failure paths still send the same values as before.